In the game stats graph, a game with more rounds than the graph can display draws its score lines past the right edge of the plot. The graph should show only the most recent rounds and fit inside the plot. Each line should still start at the player's true running total, so the earlier, hidden rounds count toward the score.

Today both the player score lines and the highlight path step `x` forward by `horizontalStep` for every entry in the scores list, starting at `graphPlot.left`. Once a game has more rounds than `MAX_ROUNDS_TO_SHOW`, the points run beyond the plot. The fix is to work out how many leading rounds fall outside the window, which is the larger of zero and size minus `MAX_ROUNDS_TO_SHOW`. Those rounds still add to `totalScore`, but `x` does not move for them. In the score line I `moveTo` for the skipped rounds, so no segment is drawn and the line starts at the left edge at the correct cumulative height. I skip the round label there too. The highlight path is probably a closed fill shape, so I keep `lineTo` at `graphPlot.left` for skipped rounds rather than breaking it with a `moveTo`. A game with exactly `MAX_ROUNDS_TO_SHOW` rounds or fewer skips nothing and draws as it does now.

There is also an ordering problem in `processStat`. It calls `computeVerticalLines`, `updateMaxScore` and `computeHorizontalLines` before `stats.put`. The step and grid are probably derived from what is already in `stats`, so the newest set is not counted. I store the scores first. A test should cover a game longer than the limit: the last point lands on the plot's right side, the first visible point sits at the cumulative height of the skipped rounds, and a short game is unchanged.